The octopus river boss (the Monster enemy) no longer builds now that every enemy shares one common Enemy base class. It still refers to fields, helper methods and an image getter by names the base class and the asset class do not provide, and the counters it relies on are not declared anywhere. Crawler and Jumper are already being brought in line. This boss needs the same treatment, keeping its stats, spawn position, attack and pause rhythm, and blinking death with Sasuke's closing line, so the level with the boss compiles and plays as before.

Monster sets itself up from Player2 by copying resources, layerManager, map, tile sizes and effects. It gives itself 9000 health, starts at x 256 with its feet on y 88, mirrors the sprite to face left and inserts it into layer 1. In update it alternates between an attack phase and a pause phase counted by pauseTicks. When health goes below zero it blinks the sprite, using blinkCount to trigger the death effect and, at 20 blinks, Sasuke's dialog. The problem is that almost every member it uses is missing from the new Enemy base. It uses direction, walkFrames, deadFrames, attackRangeX/Y, moveSpeed/facingRight, spoke and stunTicks, and it calls explode, chargeUp, chase, strike and hurt. The base class names its state type, moveFrames, hurtFrames, damage, reward, facing, movingRight, dead and hurtTimer. Its helpers include handlePlayer, and the others I map by role.

Each old name needs its counterpart, and the mapping has to follow meaning, not position. The -2 was written into direction, but the base documents type as the family id, negative for bosses, so it belongs in type. The two "range" values 70 and 80 sit in the same slots where Crawler and Jumper now write damage and reward, so they become damage and reward. The 3 next to facingRight = false pairs with the mirrored transform. In the base, facing 3 is the state walkLeft sets together with TRANS_MIRROR, so it goes into facing, and facingRight becomes movingRight. The spoke flag guards the one-time death dialog and becomes dead, which handlePlayer already checks before it reacts to the player. The death frames play while the boss is hit, so deadFrames becomes hurtFrames.

For the methods, explode becomes onDeath and stunTicks/chargeUp become hurtTimer/updateHurt, keeping the arguments 3 and 30. chase becomes handlePlayer, strike becomes updateHits, and the contact damage call becomes hitPlayer. The call order stays the same: frame advance, player handling, hit checks, then the collision test against player2.playerSprite.

blinkCount and pauseTicks are private to this boss, so I declare them here as private ints rather than pushing them into the base, which only holds shared counters. This follows how Crawler adds attackTimer and points locally. The image getter becomes getBossOctopusImage, in line with getBossPigImage. The constructor now declares IOException. That is probably because loading the image can throw, and it matches the Crawler and Jumper constructors, so wherever Monster is created has to handle or pass on that exception. That call site still needs a look.

There are a few edge cases. The death branch runs only when health is strictly below zero, so health of exactly zero does not trigger it. onDeath must fire exactly once, when blinkCount equals 1. The dialog must fire only once, because dead is set right after the first time blinkCount reaches 20. The try/catch around setDialog stays as it is.

A test should build a Monster from a prepared Player2 and check type -2, maxHealth and health 9000, damage 70, reward 80, facing 3, movingRight false, and a top-left of (256, 88 minus the sprite height). It should then drive update with negative health and check that onDeath runs once, that visibility toggles on every tick, and that dead becomes true and the dialog is set exactly once after twenty blinks.